Three problems in the shared view helper. First, the level-based border colours (first/second/third) are never applied when the background is first built. Only the plain border colour is used, so a view declared with a border level shows the wrong border, or none, until something changes it. Second, the level colour and level border attributes are read through the SuperTextView styleable indices instead of the SuperView ones, so values set in XML on other views can come out wrong. Third, on an image view whose touch is cancelled, for example by a scrolling parent, the pressed image stays on screen.

When the helper builds mBackground today, it sets the corner radii and then adds a stroke only if mBorderWidth is positive and mBorderColor is not COLOR_INVALID. The level border colours mBorderColorFirst, mBorderColorSecond and mBorderColorThird are read from attributes, and mBorderLevel is read from ss_borderLevel, but the initial stroke ignores all of them. A view that only declares a level border colour therefore gets no border at first. There is already a setBorderLevel method that probably resolves the level to a colour and strokes the drawable. So instead of copying that selection logic into the init block, I call setBorderLevel(mBorderLevel) where the hard-coded stroke used to be. That gives one code path for the first render and for later level changes. I still need to confirm that setBorderLevel falls back to mBorderColor for the default level, keeps the mBorderWidth > 0 check, and does not call back into the init code and recurse. If it does not check the width or the invalid colour, I need to add that so borderless views stay borderless.

The second issue is in attribute reading. The helper obtains attributes with the SuperView styleable, but six reads use R.styleable.SuperTextView_* indices: the three normal-colour levels and the three border-colour levels. Styleable indices are positions within one declare-styleable array. Using another view's index against this TypedArray reads whichever attribute sits at that slot, or nothing at all. That explains why these level values look random or missing on views that are not text views. The fix is to use the SuperView_* constants, which must exist in the SuperView declare-styleable; I need to check that attrs.xml lists ss_colorNormalFirst/Second/Third and ss_borderColorFirst/Second/Third under SuperView. If other files still use the SuperTextView indices against a SuperView array, they need the same correction, so a quick search is worthwhile.

Third, the ImageView touch listener swaps in mSrcPressed on ACTION_DOWN and calls setSrcLevel(mSrcLevel) only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL rather than UP, so the pressed image sticks. I will treat CANCEL the same as UP. The listener still returns false, so click handling is unchanged.

The gradient branch runs after the border call and, per its comment, overrides the normal colour and level backgrounds. Setting the stroke before it should be fine as long as the gradient path does not rebuild mBackground from scratch; that still needs a look.

Tests should cover four things. A view inflated with ss_borderLevel and a matching level colour must show that stroke colour on first layout. A view with zero border width must show no stroke. The level normal and border colours must read back correctly on a non-text SuperView. And sending ACTION_DOWN then ACTION_CANCEL to an image view must restore the level image rather than leave mSrcPressed in place.